The contribution-list load callback no longer matches the callback interface, whose failure method has been renamed, or the activity and adapter it drives, whose members have been renamed. It needs to follow those APIs so it compiles and keeps updating the list and loading state.

Today the callback handles success by parsing the page and merging it into `activity.contributions`. It hands the whole list to the adapter through `setData`, even when the list did not change, then clears `activity.contributionRequest` and calls `hideLoading`. Failure is handled in `onFailure`, which shows the exception message in a toast (guarded by a catch) and then does the same cleanup. The shared `Callback` interface now names its failure hook differently. The activity's request fields and its loading-stop method have been renamed, and so has the adapter's refresh method. This class is one of many callbacks that have to move together.

The behaviour stays the same. The adapter still receives the full list, the toast stays guarded, and both paths still clear the request reference and stop loading. This is a rename, not a rewrite. I need to check that `contributionPageRequest` is the field the activity uses to track the contribution-page load. The sibling notice callback now clears a field named `contributionRequest`, so reusing the old name here would clear the wrong request. A test should confirm that success and error both null the page request and call `onStopped`.